The gateway click handler in AltetixAdapter is hard to read and fragile. It hides and shows the three option radio buttons with bare numbers for visibility, casts binding fields to RadioButton for no clear reason, and loads the selected-row background from a literal numeric resource id. That id can point at the wrong drawable, or at nothing, once the app's resources change. The handler should refer to its resources and visibility states by name, and selecting a gateway should look and behave exactly as it does now.

When a gateway row is clicked, the handler clears the background of the previously selected view and hides `firstOption`, `secondOption` and `thirdOption` on the fragment's `GatewayOptionsBinding` by calling `setVisibility(8)`. It then walks the gateway's option list, or an empty iterator if the list is null. Position 0 checks and shows the first option, sets its text and records it as `selectedOption`. Position 1 shows and labels the second option, and position 2 does the same for the third. After the loop it sets the clicked view's background from `context.getDrawable(2131165486)` and stores that view as `selectedView`. Every binding access goes through an explicit `(RadioButton)` cast.

The real hazard is the literal drawable id. Resource ids are generated at build time, so adding or removing a drawable can shift the numbers. The literal would then quietly show some other drawable, or throw if nothing has that id. I want to replace it with `R.drawable.rounded_light_bg`. That means importing `com.zallevex.topup.R`, which this file does not import today. I still need to confirm that `rounded_light_bg` is the drawable currently behind that number, so the highlight looks the same as before.

The numeric visibilities are a smaller problem, but `8` and `0` tell a reader nothing. `View.GONE` and `View.VISIBLE` carry the same values and name the intent, and `View` is already imported. The `RadioButton` casts add noise. Calling `setChecked` without a cast only compiles if the binding fields are already typed as a checkable button, which is probably the case for generated bindings of radio buttons. Once the casts go, the `android.widget.RadioButton` import has no users and can go too. If the build complains, I would check the field types in `GatewayOptionsBinding` rather than put the casts back.

I'm not introducing local constants or a helper for the drawable or the visibility values. Named `R` and `View` constants are already the accepted source of truth, and a second layer of names would just drift. For the same reason I'm keeping the repeated `Intrinsics.checkNotNull` calls and the per-position branches as they are. This change should be behaviour-neutral, and reshaping the control flow at the same time would make that harder to verify. The null-options path that yields an empty iterator and the "Index overflow has happened." guard also stay untouched.

The same pattern of literal layout ids, numeric visibilities and redundant view casts appears in the other adapters and listeners. They should get the same treatment so the codebase is consistent, though each of those needs its own check that the named resource matches the number it replaces.

A test should pin down what a user sees. Clicking a gateway with three options shows all three radio buttons with the right labels, checks the first, and sets `selectedOption` to the first option. A gateway with one option shows only the first button. A gateway with no option list hides all three. The clicked row gets the rounded light background, and the previously selected row loses its background. Running this before and after the change and comparing the results confirms nothing visible moved.